The commodity list screens call library methods through short, unclear names: jG() on the layout manager, o(), an(), al(), am() and fk() on the drawer layout, ay()/aA() and NX() on the event bus, and so on. They also call an older two-name toast helper, showToastMessage and showToastMessageResId. These names do not line up with the library and helper APIs the rest of the project is moving to, so the fragments are hard to read and likely to break the build. I want these screens to call the real, readable API names everywhere, with the same behavior for the back-to-top button, the drawer and the toasts.

Right now this fragment relies on names I can't read at a glance. In the scroll listener, once scrolling goes idle, it calls manager.jG() and shows mTvBackTop when that is above 12, otherwise it hides it. initDrawer calls mDrawerLayout.o(2131230780, GravityCompat.END). The drawer toggle and the DrawerOpenOrCloseEvent handler use an(), fk(), am() and al() with GravityCompat.END. From where each call sits, they read as findFirstVisibleItemPosition, setDrawerShadow, isDrawerOpen, closeDrawers, closeDrawer and openDrawer. Error paths call ToastHelper.showToastMessage with a string and ToastHelper.showToastMessageResId with the int resource 2131493423.

What's needed is a plain rename. Each call should use the API's documented name, and what it does should stay the same. I'll go call by call and match each unclear name to its meaning from context. an() is always the condition, so it's isDrawerOpen. In the toggle, fk() takes no gravity, so it's closeDrawers. In the event handler, am() takes END, so it's closeDrawer. al() is openDrawer. jG() is compared to a position threshold after idle, so it's findFirstVisibleItemPosition, and the strict > 12 comparison stays as it is. I have to be careful to keep closeDrawers in the toggle and closeDrawer(END) in the event handler. Those two behave differently if another drawer is open, and merging them would quietly change behavior.

For the toasts, I'll move to ToastHelper.show and use it for both the String message and the int resource id. That probably means ToastHelper offers overloads of show for each type, and I still need to check that it does. One thing to watch: overload resolution depends on the argument's static type. The resource-id calls pass int literals and the message calls pass a String variable, so each call should land on the right overload as long as both exist. If show(Context, int) were missing, the build would fail; it would not fall through to something else.

The same renames are needed in the sibling fragments, the search-result fragment and the live fragment, and in the shopping commodity activity. That covers EventBus.getDefault().register and post in place of ay/aA, EventBus.getDefault() in place of NX(), and RecyclerView.addOnScrollListener, setSpanSizeLookup and getSpanCount on the grid manager. I'll search the project for the old toast method names and any other short names like these that remain, since there are probably more call sites.

A test should check that the back-to-top view becomes visible only when the first visible position is above 12 after an idle scroll, and stays gone at exactly 12. It should check that the drawer button opens the END drawer when it is closed and calls closeDrawers when it is open. The close event should close only the END drawer, and only when it is open. Both toast paths should still show the server message when there is one, and the generic resource otherwise.